The local variable names in the generated startup tasks misdescribe the values they hold. In the static-init synthetic beans step, the values read from "proxykey54", "proxykey81" and "proxykey90" carry names such as doDatasourcesSupplier, buildTimeVendorSupplier and objectMapper that don't match what they are. Anyone reading or debugging the startup sequence is misled. Each name should describe its value, with no change in behaviour.

In deploy_0, the static-init task reads three context values and wraps each with ArcRecorder.createFunction. It stores the results under "proxykey103", "proxykey104" and "proxykey105". The value under "proxykey54" is cast to RuntimeValue, as the comment there says, and the other two are cast to Supplier. The names attached to them are doDatasourcesSupplier2, buildTimeVendorSupplier4 and objectMapper6. The first is not a Supplier at all, and none of them says what the value is. Renaming them to dataSourcesHealthSupport2, dataSourceSupportSupplier4 and jacksonSupportSupplier6 fixes the mismatch. I'm changing only names, not casts or keys, because the cast for "proxykey54" has to stay RuntimeValue. Recasting it to Supplier would fail at runtime.

The same problem runs through the sibling runtime-init synthetic beans task, the logging setup, the shutdown listener step and the event loop count task. Those need the same treatment so the names are consistent across steps that pass values through the shared context. Keys and the order of putValue calls must stay exactly as they are, because the map built after these lines reads back "proxykey103" and onward. A test only needs to confirm that startup behaves as before: the same keys are populated and the casts still succeed, with no ClassCastException on the RuntimeValue entry.